The decimal game screen still reads the number of questions per round from the old name of that game setting. The other game screens now read it under a new name, so this screen no longer lines up with them. Its full-screen setup also ends with a builder call whose name is unclear. What I want is for the decimal game to take its question total from the same setting as the other games. It should use that value both for the "/N" label and for deciding when the round ends. It should also hide the system bars through the immersion library's normal initializer.

Right now the decimal game activity reads GameSettings.totalQuestions in several places. The onClick guard uses it to send any click to the result screen after 500 ms once the last question is answered. Four delayed runnables, one per answer branch, compare answeredCount against it before they update the right and wrong counters and call goToResult. onCreate uses it once to set questionView to "/" plus the total. The same onCreate builds ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR) and finishes with a call named OooOooo. It is unclear what that name means, and the other screens finish the same chain with init.

The cause is that the setting is now GameSettings.questionCount across the project. The addition, subtraction and four-option subtraction screens already read it under that name, and this activity has to follow. The fix is a direct substitution at every use site. I could read the value once into a field in onCreate and compare against that. That would change when the value is taken, though, and it would make this screen differ from the other activities, which read the setting inline each time. So I keep the exact comparisons as they are: answeredCount == questionCount in the guard and in each runnable. The label text keeps its "/" prefix.

For the immersion call, I end the chain with init(), matching SubtractionGame2Activity. The hideBar flag stays the same, so the setup is identical apart from the final call.

After the substitution, this file should hold no remaining reference to totalQuestions. Other activities also change how they build the daily stats key: they now store it as yyyy-MM-dd rather than the toString of a parsed Date. This activity's own save routine probably needs a look for the same issue, but that is separate from this rename. A test should set questionCount to some N and check three things. The label reads "/N". The result screen opens only after the Nth answer, whichever answer branch was taken. A click after that point goes to the result screen. The activity should also start with the system bars hidden.